The saved-setup panel hardcodes the limit of five setups in three places: the counter label, the add button's enabled check, and the "library full" notice. A comment just asks developers to keep them equal. The button and notice should follow the library's own maximum so the UI cannot drift from the real cap.

Right now SavedSetupControls compares library.setups.size against a literal 5 in two places. The add button is enabled when size < 5, and the setup_full notice shows when size >= 5. The counter text also appends "/5". A comment asks that all three stay equal, but nothing enforces that. If the real cap in the setup library changes, the button could stay enabled past the cap, or the notice could appear too early. I'll point both checks at StudioSetupLibrary.MAXIMUM, which I'm defining alongside the library code, so the UI reads the cap the library owns instead of restating it.

The counter string keeps its literal "/5" for now. I'm rewording the comment so it says this literal must match StudioSetupLibrary.MAXIMUM. The comparisons keep their meaning exactly: the button is enabled below the maximum, and the notice shows at or above it. A test should pin down that with MAXIMUM setups saved, setup.add is disabled and the full notice is visible. With one fewer saved, the button should be enabled and no notice should show.